Every Robolectric page test repeats the same start-up block in its @Before method. The block sets the app context, gives the launcher its application, builds the globals with the main handler and the seller ttid, signs in, and initialises the runtime manager. When one of these steps changes, each copy has to be edited. The tests should instead share a single start-up that matches what the app does before a page opens.

Right now HomeFloorsTest's openHomeTab, like SalesScreensTest, OrderTabListPageTest, OrderScreensTest and P4PPageTest, does the setup by hand. It takes RuntimeEnvironment.getApplication() and hands it to AppContextHolder and LaunchEngine. It applies an AppGlobals.Builder with a Handler on the main looper and the "600000@seller_android" ttid, calls gateway.signIn(), and then runs RuntimeManager.getInstance().init(app). The order matters: the globals have to be in place before sign-in, and the runtime manager is initialised after it. LocalGateway is already the JUnit rule every one of these tests holds, so I'm putting the sequence there as startSignedIn(), in the same order, rather than in a shared base class. A base class would force an inheritance chain on tests that only need the rule. OrderScreensTest also keeps private helpers for resolving an intent's activity and for finding a RecyclerView row. Those probably belong in shared places too, as LocalGateway.activityFor and a ViewTree helper.

In this file, openHomeTab becomes a call to gateway.startSignedIn() followed by the activity and fragment setup, which stays as it is. Application, Handler, RuntimeEnvironment, AppGlobals, AppContextHolder, RuntimeManager and LaunchEngine all become unused imports. Looper stays, since the file still imports it. Tests that go on to set extra state after start-up, such as OrderTabListPageTest setting a UserInfoProvider, still do that themselves. The existing page tests, run unchanged, should confirm that the shared start-up behaves the same as the inlined one.